The delete-confirmation callback reads `AppUiHelper.mediaScanListener` as a plain Object and casts it to a delete-result handler. That only goes wrong at run time if the field holds something else. The listener should be typed from end to end, so that a mismatch is caught at compile time and the callback's dependency is explicit.

Today `onActivityResult` loads `AppUiHelper.mediaScanListener` into an `Object` local and null-checks it. It then casts it to `app.feedback.DeleteResultHandler` to call `onDeleteResult`. It passes `AppUiHelper.pendingUris` when the result code is `Activity.RESULT_OK` and null otherwise. The cast exists only because the field isn't declared with the handler type. Once the field becomes `DeleteResultHandler?` and the interface is a Kotlin `fun interface` in the `handlers` package, the cast is redundant. So I import `handlers.DeleteResultHandler`, type the local as that interface and call it directly.

The null check stays, since the field starts as null until a delete request sets it. The RESULT_OK condition is unchanged. `pendingUris` is `ArrayList<*>?`, which matches the parameter, so it passes straight through. I still need to look at other callers that set `mediaScanListener` under the old types or the old package. A test should pin down two things. A non-OK result delivers null to the listener. An OK result delivers the pending list.